The receive screen and its helper classes store information about the sending peer in fields whose names describe something else. The sender's alias lives in a field called hotspotSsid, its icon number in hotspotPassword, and its announced file count and size in deviceModel and deviceAlias. On the send side, the receiver's alias is kept in fileName. Anyone reading the transfer or history code gets misled about what is recorded and passed along. The fields and helper references should be named for what they actually hold, and transfer behaviour should stay exactly as it is.

Right now ReceiveFileCallback holds its activity in a field called raActivity. In QueryReceiving it copies neighbor.alias into raActivity.hotspotSsid and neighbor.iconNum into raActivity.hotspotPassword. A comment apologises that the icon number "is kept in the password field". Those two fields are then handed to saveFileIfAbsent and addHistory in AfterReceiving, and to setPeerId and setPeerName on the FileSendRequest. Nothing about a hotspot is involved. The values are the sender's alias and icon number, taken from the file offer. The names look like leftovers from some other use of the fields, and they make the persistence calls read as if a Wi-Fi password is being written into transfer history.

The fix is a rename. On ReceiveActivity, hotspotSsid becomes senderAlias and hotspotPassword becomes senderIconNum. deviceModel and deviceAlias, which the existing comment already says hold the sender's file count and size, become senderFileCount and senderFileSize. RippleClickHandler can then drop its explanatory comment about which field fills "{count}" and "{size}". On the send side, the activity's fileName holds the discovered neighbor's alias, so it becomes receiverAlias. That touches SendProgressCallback and MelonDiscoveryCallback.

I considered keeping the field names and adding more comments, but the existing comments already show that approach doesn't stop confusion. I also considered introducing a small sender-info object. That would change field access patterns in several classes for no functional gain. A plain rename keeps argument order and values identical, which is what I want.

While I'm touching every helper that points back to ReceiveActivity, I'm also renaming raActivity to activity in ReceiveFileCallback, RippleClickHandler, FinishDialogListener, ReceiveDialogCallback, ReceiveClickListener, AckDialogCallback and HotSpotStateReceiver. The send-side callbacks already use activity, so this makes the two sides consistent. Each constructor parameter is also called activity, so the assignment has to become this.activity = activity. Otherwise it would silently assign the parameter to itself and leave the final field unset. Because the fields are final, the compiler should catch that, but it is worth reading each constructor.

Edge cases stay exactly as before, and I must not disturb them. Integer.parseInt on the icon number still throws NumberFormatException for a non-integer. The receive path still passes a null name through while the send path substitutes an empty string. AbortReceiving still reacts only to reason 14. QueryReceiving still returns false. Every argument position in saveFileIfAbsent and addHistory has to keep the same value: alias in the slot hotspotSsid used to fill, user alias next, icon number last. Any stray reference to the old names elsewhere in ReceiveActivity or in other files will fail to compile, so the build will find leftovers. Reflection or string-based access would not be caught that way, and I should grep for the old names to be sure.

A test should pin down behaviour rather than names. After QueryReceiving with a neighbor whose alias is "A" and iconNum is "3", the request's peer name should be "A", its peer id "3", and its peer address the user alias. AppState.peerIconNum should be 3. After AfterReceiving, the history entries should record the sender alias, user alias and icon number in the same positions as before. The ripple dialog text should substitute the sender's file count and size. On the send side, the recorded peer address and history entries should carry the discovered neighbor's alias.